The cell editors built on EntryTable name the same operations differently: one calls stopEditing, another finishEditing, and width/flag lookups carry various names. BackOrderCellEditor should use the shared names, confirmEdit, getColumnWidth and getColumnFlag, so callers can treat every editor the same way.

Right now BackOrderCellEditor sets itself up through initStyle, passing drive.onReady(), drive.isVideoMaximised() and drive.getOptions(). It exposes stopEditing, getColumnMinWidth and getColumnIndex. The last two read BackOrderTableModel.COLUMNS.getStatus and getKind for the stored column. The sibling editors, RalviRiaCellEditor and BarcodeCellEditor, are moving to confirmEdit, getColumnWidth and getColumnFlag, and they set up through configure(isOnline, getPermissions, getOptions). This class falls out of step, so shared code that calls these methods by name would miss it.

I only rename the three methods. Each method body stays the same, so stopCellEditing and the COLUMNS lookups are untouched. The width and flag still return whatever getStatus and getKind return, and I don't reinterpret them. The constructor switches to configure with the drive's isOnline, getPermissions and getOptions. Any callers of the old names still need a look. A test should check that confirmEdit ends editing and that getColumnWidth and getColumnFlag return the same values as before for each column.